The tag-list view binder still relies on helpers with unclear names. Its base class, its function interface, its child-view lookup and its failure path all go through these helpers instead of the standard Kotlin function-reference types and the AndroidX view-binding lookup. Sibling binders such as the create-tag one are moving to the standard types, so this one no longer fits with them or with the tag list fragment that uses it. The binder should look up views and report a missing required view the usual way. A missing view should make binding fail with a clear exception naming that view, and should never give back null.

The binder works like a one-argument function object. It takes the root View and looks up actionToMap, emptyGroup, emptyTagHintTextView, recyclerView and toolbar in that order. Before each lookup it sets missingId, so a failure names the first view it could not find. It casts the root itself to ConstraintLayout and then builds a FragmentTagListBinding. Right now it extends ab.i, implements za.l_2, overrides a method named a, and finds children with com.bumptech.glide.c_2.q. When a view is missing it calls i3.l_2.s with the message and then returns null. That tail is confusing. If that call always throws, the return is dead code. If it doesn't throw, callers get a null binding.

The create-tag binder is being moved onto FunctionReferenceImpl, Function1 and ViewBindings.findChildViewById. FragmentTagListBinding now lives in app.databinding as a ViewBinding whose getRoot returns the ConstraintLayout. The fragment now holds a ViewBindingDelegate. So I change this class the same way. It will extend FunctionReferenceImpl and implement Function1, and the override becomes invoke, since that is the method the Function1 interface declares. Every lookup switches to ViewBindings.findChildViewById. I keep the constructor arguments and the BINDER singleton exactly as they are, including the bind signature string. I could keep calling some helper to raise the error. Instead I throw NullPointerException directly with the same "Missing required view with ID: " message plus the resource name. That is the usual way view-binding code fails, and it removes the unreachable return null.

Edge cases stay as they are. emptyTagHintTextView is still only checked for presence and is not stored. The root cast still throws ClassCastException when the root is not a ConstraintLayout, and that happens before recyclerView or toolbar are looked up. The order of the missingId updates must not change, so the message still names the first missing view. I also still need to check how the fragment's ViewBindingDelegate calls BINDER. It probably expects a Function1, so the invoke name matters. I should check that no other code calls the old a method or catches a null return.

A test should bind a complete fragment_tag_list layout and check that each field of the binding is the expected child, and that getRoot returns the root view. It should also remove each required view in turn and check that binding throws NullPointerException. The message should contain the resource name of the first missing id in the set order. Removing only toolbar, for example, should name toolbar, and removing both emptyGroup and recyclerView should name emptyGroup. No case should ever return null.